The generated client methods in the message service stop reading a reply as soon as they have the return value or the service's TSccException. They return or throw right away, leaving the stop marker, the end of the result struct and the end of the message unread on the input protocol. The next call on the same connection then starts reading in the middle of the old reply. Every success path and every declared-exception path should consume the whole reply before it hands back the value or throws, so calls can follow each other on one connection.

Each receive method in OMessageService loops over the fields of the result struct. When it finds field 0 with the expected type, it reads it and returns at once. This covers a TPrivateMessage, an Integer, the maps, a TPrivateMessagePage and the rest. When it finds field 1, it reads a TSccException and throws at once. On both paths the loop is left before the remaining fields, the stop marker, readStructEnd and readMessageEnd are read. The usual end-of-reply handling is receiveEnd, judging by the comments in the sibling service files, and it is never reached on these early exits. The methods that only declare the exception, near the end of the file, have the same flaw on their throw path.

The cause is the shape of the generated code rather than any single method. The simplest fix that keeps each method's structure is to route the value through receiveEnd on the way out: return receiveEnd(result) and throw receiveEnd(ex). For this to compile in both places, receiveEnd must take the value and give the same static type back. That way the return types stay exact, including the boxed Integer, and the throw still raises a TSccException the caller can catch by type. I still need to check whether the shared base already has that form or whether I add it there. I also need to check what it reads: whether it skips any fields that remain before the stop marker, or only expects the stop and then ends the struct and message. The comments elsewhere suggest that remaining fields should be consumed too.

An alternative the code itself suggests is to break out of the switch, keep result and ex in their local variables, and decide after the loop ends normally. That would touch every method's control flow, and it changes which field wins when both are present. Wrapping the exits is a smaller change and matches what the other services need, so I apply the same edit across them all: the word list, splash, poster, profiles and score provider services, and the rest.

Edge cases. A field 0 or field 1 of the wrong type is still skipped, and the loop keeps going, so nothing changes there. If receiveEnd itself fails while reading the tail, that protocol error replaces the value or the server's TSccException. I think that is acceptable, because the connection is out of sync anyway. Also, receiveEnd must not be called twice on any path: once by the early exit and again after the loop.

A test should feed a recorded reply through a protocol and check that, after the call returns, the input is positioned exactly after the message end. It should also run two calls back to back on one transport and check that the second call decodes correctly. The same checks apply to the exception path: the caller still gets a TSccException with its contents intact, and the reply is fully consumed. One case should cover a method that returns a primitive and one should cover a method that returns a map.